The data-binding classes for the activity layouts, ActivityCycleScopeBinding among them, do not compile. They still import the old support-library Toolbar while the rest of the code is on androidx. The static bind method also declares its component parameter with an unclear type, e. The binding classes need to build cleanly against androidx again.

ActivityCycleScopeBinding already extends androidx ViewDataBinding and imports androidx DataBindingComponent. It still pulls Toolbar from android.support.v7.widget, though, so its toolbar field has a type from a library the project no longer uses. The static bind(View, e) also names its second parameter's type as e. Nothing in the imports explains that name, so probably nothing resolves it. The file already imports DataBindingComponent, and that is plainly the type meant here. The tag check and the rest of the body can stay as they are. Only the signature and the Toolbar import need fixing.

The same two faults sit in the sibling bindings ActivityGemProductDetailBinding and ActivitySexQuizBinding, and the old Toolbar import also sits in one binding that uses TextViewBindingAdapter. I fix them all the same way rather than adding a compatibility alias. Other bind overloads, and any callers passing a component, still need a look. The test to pin down is that the module compiles, that bind accepts a DataBindingComponent, and that bind still throws for a view whose tag is not "layout/activity_cycle_scope_0".